Every network fetch in the app builds a brand-new Volley request queue. Each queue brings its own worker threads and cache. Across many activities and repeated calls, this wastes resources. All activities, this engine info screen included, should share one request queue for the whole app.

Right now the method that builds the styles equipment URL wraps it in a StringRequest with EngineInfoResponseListener and EngineInfoErrorListener. It then calls Volley.newRequestQueue(this).add(...), and the comment even admits that every call creates a new queue. A queue started this way spins up its own dispatcher threads, and nothing ever stops it. Repeated fetches from many activities pile those up. The same pattern appears in RecallListActivity, PickMakeActivity, SearchVinActivity, MainActivity and the rest, so the fix belongs in one shared place.

AppState already holds app-wide values such as apiUrl, so I'm putting a lazily created queue behind AppState.requestQueue(context). Each call site then changes to that accessor, and the now-unused Volley import goes away. The accessor should build the queue from the application context rather than the activity, so the queue doesn't hold on to an activity that has finished. A test should check that repeated calls from different activities return the same queue instance, and that requests still reach their listeners.